In the bank card list adapter, the local holding the user's account number from `model.getQuantity()` is named `name`. That is misleading next to `model.getItemName()`, which is the actual display name. The variable should get a name that says it holds the account number. The displayed text must stay exactly the same.

In `getView`, the value from `model.getQuantity()` is the user's account number, as the inline comment says. It is stored in a local called `name`. The label is then built from `model.getItemName()`, the card type, and the last four characters of that local, taken with `substring(length()-4, length())`. Calling the account `name` on the same line as the item name invites confusion and makes the masking logic harder to read.

I'll rename the local to `accountNo` and update its three uses in the substring call. The rest stays as it is: the `getNote` comparison, the card-type strings, the `bankLogos` lookup with its "000" fallback, and the existing comments. The substring still throws if the account has fewer than four characters, and this rename doesn't change that. No other file refers to this local. A test should check that an account like "6222020200112233" still renders as "(2233)" after the item name and card type.